UserBean fields carry names unrelated to what they hold. The red-packet balance is stored as "ratio", the VIP expiry date as "bannerUrl", and contribution, flower, diamond and money counts sit under fans, wallet, rank and distance names. Readers are misled and easily misuse them, so the names should say what each field actually holds.

In the withdrawal activity, the money_hb text view shows UserBean.instance.getRatio(). After a successful submission, the hb_money string from the response is parsed with Float.valueOf and written back through setRatio. The value is clearly the red-packet balance, not a ratio. The same mismatch runs through UserBean: BuyFlower and BuyVip read the VIP expiry from bannerUrl, BuyVip reads the next-level threshold from unreadCount, and BuyFlower stores num_gongxian/num_flower/num_diamond/num_money in fansCount/walletBalance/rank/distance. Fixing the name at one call site would leave the bean inconsistent, so I am renaming the fields and their accessors in UserBean itself. Every caller then has to move together.

Callers include this activity, PopHbWindow, BuyFlower, BuyVip, RedPacketTest and the toString javadoc, and other users probably still need a look. Behaviour must not change. Float.valueOf still throws on a non-numeric hb_money, and the UI update still runs on the UI thread. RedPacketTest should keep asserting the same 12.7 value through getHbMoney.